Setting `videoLimitSize` in the album options to a large value, above 2047 MB, gives the wrong video size limit. The limit wraps around to a much smaller number, so videos that should be allowed are rejected. Large limits should work as written, and a test should prove it.

`AlbumAPI` turns `bean.videoLimitSize` into bytes as `bean.videoLimitSize * 1024 * 1024` in int arithmetic, and its comment already admits that values above 2047 overflow. With 4097 the product wraps to 1 MB. I'll do the multiply in long by making one factor `1024L`, rather than clamping or rejecting large inputs, so the value the caller asked for is used as-is. I still need to check that `setVideoLimitSize` and the code that compares against it take a long and don't narrow it back to int. Values of 2047 and below give the same bytes as before.

The current test writes a 2048-byte clip, which is under even the wrapped 1 MB limit, so it can't tell the two apart. I'll make the clip 2 MB (`2 << 20`) and pass `videoLimitSize` 4097. A wrapped limit of 1 MB would reject that clip, and the correct limit would accept it.